The network operations in com.alteza.common.module.net.operation declare and throw a parse-failure exception named `c_2` from the package `com.alteza.common.lib.datadroid.b`. That name says nothing about the error. Maintainers want these operations to refer to the datadroid data exception by a readable, descriptive name, so that code reviews and error handling are easier to follow.

Today CheckUpgradeOperation.parseResultBody parses the bytes into a CheckUpgradeRsp through getParser().parseFrom. On IOException it logs the error and throws `c_2` with the message "CheckUpgradeOperation rsp, parse result error. %s". The same pattern repeats in LogoutOperation, UploadOperation, ApplyRetrieveOperation, GetLatestArticleOperation, AppReportOperation, the registration and retrieve operations, and probably others. The problem is only the unclear type name and its package. I'm pointing these operations at `com.alteza.common.lib.datadroid.exception.DataException` and leaving the parsing logic and the message text as they are.

I'm not adding wrappers or aliases in each operation, because the type lives in datadroid and renaming it at the source keeps every subclass consistent. The overridden signature in GjjOperation and BaseBizOperation, and in the datadroid base they extend, probably declares the old type too, so it has to change alongside these. Otherwise the override's throws clause won't compile. Any catch sites in the request service also need a look. A build is the main check. A test could feed malformed bytes and assert that DataException is thrown with the unchanged message.